An async init item registered with dependencies cannot itself be depended on. A later item that declares the dependent item's class as its dependency waits on a latch that never opens, because that class's latch is never released. Chained dependencies should work: each item's latch opens once it finishes, even if it throws. Separately, startGameInit should log its warning instead of silently doing nothing when the core thread is quitting.

A dependent item is wrapped in an anonymous runnable that awaits its dependencies' latches and then calls item.run(). The runner opens only the wrapper's own latch, keyed by the wrapper class. Anything that names the wrapped item's class, such as ChainItem, waits forever. I will open the wrapped item's latch in a finally block right after item.run(). I use putIfAbsent on itemLatches so that a waiter who has already created the latch and one who arrives later share the same latch. The finally matters because a throwing item would otherwise block its dependents for good. The test should chain SlowItem, then ChainItem, then a last item. It should assert that "chain" comes before "last@", and asyncDone has to count one more item.

In startGameInit, the null check and the use of coreHandler read the field twice, and it is reset from another thread. I will make the field volatile and read it once into a local. Handler.post returns false when the looper is quitting, and that case should log the same warning as a null handler. Then a call made while the core thread is shutting down is no longer silently dropped.